The LifecycleAd interface, along with several sibling observer interfaces, marks its lifecycle callbacks with annotations from the unclear c.s package (u, with events from h_2.a_2). These names are hard to read. They also tie the code to types that are not the standard AndroidX lifecycle API. The callbacks should be declared against the AndroidX lifecycle annotation and event types, so that the event mapping is clear and maintainable.

Right now each callback in LifecycleAd, namely onAnyEvent, onCreate, onStart, onResume, onPause, onStop and onDestroy, carries @u with an h_2.a_2 constant, and both come from c.s imports. The mapping itself is fine: each method pairs with the event of the same name, and isLoaded has no annotation. The problem is only the vocabulary. I'll switch the imports to androidx.lifecycle.Lifecycle and androidx.lifecycle.OnLifecycleEvent and rewrite every annotation as @OnLifecycleEvent(Lifecycle.Event.X), keeping every pairing exactly as it is.

I keep the short-import style here rather than fully qualified names. Some sibling interfaces use fully qualified names instead, and either form compiles. LifecycleAd extends app.lib.common.core.lifecycle.observer.LifecycleObserver. Its annotations are on overriding methods, so I need to check that this parent has also moved off c.s. That way the inherited and redeclared annotations agree. The app.lifecycle.observer.LifecycleObserver base now extends androidx.lifecycle.LifecycleObserver, which is probably the model for it. TrialLifecycleObserver overrides LifecycleAd's methods and moves over at the same time. Any remaining c.s.u or h_2 references elsewhere still need a search. Once nothing uses c.s, the old imports can go entirely. A test should register an implementation with a LifecycleRegistry, step it through the states, and confirm each callback fires once for its own event and that onAnyEvent fires for every event.